Tests in the FinancerTimerTest class can leave replication threads and screen work still running after a test body returns. That leftover work then bleeds into the next test and makes results order-dependent and flaky. Each test should finish cleanly before the next one starts.

The test methods here drive the UI with tapIcon, back and tap. Saving or navigating probably kicks off Replicator threads and screen transitions that keep going after the method returns. Nothing waits for them, so the next test begins while replication from the previous one may still be writing data or changing screens. The class already has a private static join(Thread) helper, and there seems to be a settle() for letting the UI quiet down, but they are probably only called inside individual tests.

I want a JUnit @After method, so every test gets the cleanup without anyone having to remember it. It walks Thread.getAllStackTraces().keySet(), joins every thread that is an instance of Replicator, and then calls settle(). I join before settling because replication can still post screen updates. Finding the threads through the live thread set means I don't need references to them. A thread that has already ended is simply not in the set, or its join returns at once. I still need to check whether join swallows interrupts or has a timeout, so a stuck replicator can't hang the suite. A good check is two tests run back to back where the first starts replication: the second should see no live Replicator thread when it begins.